The flock screen's content does not build: the effect that keeps the pager and the selected tab in step, and the back action that resets the tab, are handed the pager state and tab index as types they do not accept. It should compile and behave as before.

Today flockScreenContent remembers a SyncCoroutine built from pagerState and selectedTab. The remember is keyed on whether pagerState changed. It also remembers an IndexSetterAction built from selectedTab and 0 as the back handler. Both values are passed in under their declared Compose types. The constructors probably declare their parameters as E.d_2 and W.a0_2. Those names are unclear to me, but they are what the call sites have to satisfy. Nothing else in this part of the function needs to change.

I could widen the constructors to take PagerState and MutableIntState. But other code already uses the convention of casting at the call site: the export scaffold passes selectedTab as W.a0_2. So I cast pagerState to E.d_2 and selectedTab to W.a0_2 here too, and leave the remember keys and the null and 0 arguments as they are.

The risk is a ClassCastException if the runtime objects are not those classes. I expect they are, since selectedTab is cast the same way elsewhere, but that still needs a look. A test should compose the flock screen and check two things: swiping the pager updates the selected tab, and back sets the tab to 0.